The NoAdTest setup sets global ad configuration such as LConstant.CSJ_ID and never clears it. State can leak into other tests that run in the same JVM and make their results depend on run order. The test class should leave shared ad settings clean when it finishes.

In the setup method of NoAdTest, I initialise LApp through IComponentApplication, build an Activity with Robolectric, and set LConstant.CSJ_ID to "5001". These are static fields on LConstant, so their values outlive the test instance. Nothing puts them back afterwards. Other flags such as LConstant.GMSplashAd and GMInterstitialFullAd may also be flipped, either in the test bodies or as a side effect of LApp.onCreate; I still need to confirm which. Any later test that reads them would see stale values.

I'll add an @After tearDown that sets CSJ_ID back to an empty string and GMSplashAd and GMInterstitialFullAd back to false. That assumes those are the defaults, which I should check against LConstant's declarations. Resetting in a teardown covers every test method in one place, so I don't need per-test cleanup. The ad-loading guard in Ad_Feed_Utils now checks LoopAd.feedAd instead of the current feed ID, so static state in LoopAd may also need resetting later. A test should show that running NoAdTest before another ad test does not change that test's outcome.